The template picture-picking test drives the picker with programmatic performClick calls. These skip the touch path a real user goes through. Clicks in this test should behave like a user's tap, so that touch-dependent behaviour in the picker and the "completed" button is actually exercised.

At present the test builds VideoTemplatePickPictureActivity and waits for the one row in mDataRv to bind. It then calls performClick on mCoverIv and, after the import flag shows, on mCompletedCountTv. It then expects VideoTemplateEditActivity to be started. performClick goes straight to the click listener. It bypasses dispatchTouchEvent, pressed state and any touch listeners or intercepting parents. So the test can pass even when a real tap would not reach the handler, or can fail when the screen relies on touch events. Sibling tests move to Screens.touch for the same reason, replacing performClick and Features.click.

I'll route both taps through a touch helper instead of performClick. Here it is called unqualified as touch, which probably means a static import of Screens.touch, so the imports need a look. The existing waits should stay as they are. The test should still pin down the whole chain: the tap on the cover sets tv_import_flag to VISIBLE, and the tap on the count view starts the edit activity.